When a user applies for half-day leave and picks which half of the day they mean (forenoon or afternoon), that choice is never sent with the leave request. The backend cannot tell which session is being taken. The request should carry the selected session so the leave is recorded correctly.

When the leave request is built, it sets fullDay and dayType from whether rb_full_day is checked in rgLeaveHandle. Both come out as "1" for full day and "0" otherwise. That says a leave is a half day but not which half. The fragment already tracks the user's session pick in halfDayTypeToValue, but nothing copies it onto the request, so the forenoon/afternoon choice is lost. I'll assign it through setLeaveForeNoonAfterNoonStatus next to the other day-type fields, and extend the existing comment so the mapping to LeaveForeNoonAfterNoonStatus is documented in one place.

I won't try to fold the session into dayType or fullDay. Those fields already have fixed meanings, and the backend probably expects a separate status field. One edge case needs checking: what halfDayTypeToValue holds when the full-day button is selected, or when the user never touches the session selector. It should probably be a neutral default rather than a stale earlier choice. A test should build a half-day request with each session selected and assert the field value, and do the same for a full-day request.